RetrofitManagement.getService can be called from several threads at once. Today one thread can switch the base or clear the cached services while another is reading them, so it may get a stale or duplicated service. Access to the service cache should be consistent under concurrent use.

Right now getService checks whether base differs from mCurrentBase and, if it does, rebuilds. It then does a containsKey followed by a get on the service map. Nothing coordinates these steps. The existing comment already admits that another thread can clear the map between containsKey and get. It relies on a null check to recreate the service. That only covers the symptom. Two threads can also both see a changed base, both rebuild, and both create and put a service for the same class. A thread can also get back a service built against the previous base.

I'm making the whole method synchronized so that the base check, the rebuild and the map lookup and insert happen as one unit. I considered switching to a concurrent map or computeIfAbsent. That would guard the map, but not the paired base-and-cache state, so the simple lock fits better. With the lock in place, the comment should no longer claim that get can race with another thread clearing the map. I'm keeping the null fallback, since the map might still hold a null value.

Other code that writes mCurrentBase, such as the setter just above this method, or that touches the map without holding this lock probably needs a look. The lock is on the instance, while mCurrentBase is static. A test should call getService concurrently with different bases and check that every returned service matches the base it was asked for, and that each class gets only one instance per base.